The hardware video player misbehaves across several paths. After a stop, a new load can inherit stale state. Errors raised before playback starts are dropped and `isError()` under-reports them. Repeated starts can run duplicate progress loops. Video size is laid out from stale dimensions. Bitrate switches send the wrong value to the service. The variant support check ignores the codec and judges resolution by the current stream instead of the candidate variant. These should behave correctly so that session state, error reporting and adaptive bitrate selection can be trusted from one load to the next.

The load path resets per-session fields such as `mStartPosition`, `mIsVideoSizeKnown`, `mCurrentBufferingProgress` and `mRebuffering`, but it leaves `mQuit` alone. Once a session ends with that flag set, the next load probably starts with it still true, so whatever checks it behaves as if the new session had already been told to quit. I'll clear it with the other per-session fields. The start path posts `MSG_PROGRESS` to start the 500 ms progress loop without clearing any earlier one. If start runs twice, or a previous loop is still pending, two loops run in parallel and progress updates double. Removing pending `MSG_PROGRESS` messages right before posting keeps exactly one loop alive.

The error handling has two gaps. The error callback returns true with "Session already stopped" whenever the player is null or simply not playing. That second condition swallows every error raised while preparing or buffering, which is when most failures happen. I'll narrow that early return to the null case only. On the real error path, `fireEvent(4)` fires but `mErrors` is never set, so `isError()` keeps returning false. I'll set `mErrors` there. I'll also make `isError()` return true when `mLastErrorCode` is non-zero. That field is probably filled on another failure path that doesn't touch `mErrors`, and I still need to check where it's assigned and that it's cleared on load.

In the video-size callback, `calculateVideoSize()` runs before `mVideoWidth` and `mVideoHeight` are updated, so it always works from the previous dimensions, or zero on the first callback. Moving the call after the assignments, and before `setFullScreenMode`, makes the layout use the size just reported. Reordering is cleaner than passing width and height into the method, since other callers probably rely on it reading the fields.

The bitrate logic has three bugs. The switch request sends `mCurrentBitrate` to the service with message 15, but that value is an index into `mAvailableBandwidths`, not a bitrate. I'll send `mAvailableBandwidths[mCurrentBitrate].getBitrate()`. The support check calls `isBitrateResolutionSupported` twice and never calls `isBitrateVideoCodecSupported`, so a variant with an unplayable codec can be chosen. The second call should be the codec check. The resolution check also compares `mVideoWidth`/`mVideoHeight` against the screen, so every variant gets the same answer based on whatever is playing now. It needs to use the `VariantItem`'s own `getWidth()`/`getHeight()`, and the comment should say so. The shortcuts stay as they are: unknown density, unknown variant size, 240 dpi, or at most 800x600 all still count as supported. The index passed to `getBitrate()` must be in range. The selection logic probably keeps it there, but I'll confirm that.

Tests should cover these cases. A second load after a quit starts with `mQuit` false. An error raised while the player exists but isn't playing returns false, fires event 4, and makes `isError()` true. Starting twice leaves one progress loop. After a size callback, the layout reflects the new width and height. A bitrate switch sends the variant's bitrate, not its index. A variant larger than the screen is rejected even while a small stream plays, and a variant with an unsupported codec is rejected even when its resolution fits.